The message detail view model has leftover clutter that makes it harder to read. Both places that handle a successful message-detail response create an empty MessageDetailResponse and then overwrite it straight away with the response body. In the image upload code, the local holding the generated file name is called `timestamp`, and the multipart part is called `bodyGuide`, which is unclear. I want this tidied so the code says what it does, with no change in behaviour.

In the two success paths, for the initial message-detail fetch and for the reply fetch, a new MessageDetailResponse is constructed and then immediately replaced by response.body(). That object is never used, so I will just declare the local from response.body() and pass it to the matching LiveData's setValue, as now. The LiveData still receives exactly the body, so observers see no difference. The else branches stay as they are. In the upload method, the string is not a timestamp. It is the epoch milliseconds with ".jpg" added, used as the form-data file name, so I will call it fileName. The part becomes imagePart, and I will pass it to uploadProfileImage under that name. The form field stays "image", and the request body and media type stay the same.

This is part of a wider renaming pass over several view models, navigators and adapters, so I am keeping this file to local names and dead allocations only. No method signatures change here, so no callers need updating. Nothing in behaviour should change. The existing tests should still pass, and the upload request should still carry an "image" part with a millisecond-based .jpg file name. A test could also check that each LiveData gets exactly the response body.